Calls that open shared preferences across the app pass a bare 0 as the mode, which hides the intent from readers. The mode should be stated by its named constant everywhere, so anyone reading the code sees at once that these preference files are private.

In this activity, getSharedPreferences("first_timeggg11", 0) appears twice. One call is in the setup near line 83. The other is inside the onCheckedChanged listener. A comment already explains that 0 means Context.MODE_PRIVATE, so the literal only makes sense once someone has read that note. Other classes have the same pattern, for example the "duplicateFileRemoverPref_lotus" reads in the load tasks and the receiver's "isfire" read. I'm changing them all in one pass so the codebase stays consistent.

Because this class extends HostActivity, which is probably a Context subclass, the unqualified MODE_PRIVATE should resolve without a new import. That needs a quick compile check. Classes outside Context need android.content.Context imported and Context.MODE_PRIVATE written out. The value is still 0, so behaviour does not change. The file name and key stay the same in both call sites, as the comment requires. The surrounding comment mentioning "Mode 0" could be reworded afterwards. No new test is needed beyond confirming that the stored language choice still reads back correctly.